When someone opens the walk screen for a place and the map finishes loading before the phone has its first location fix, no route to the place ever appears. The walker sees the map and the place's name but no line to follow, even once their position arrives. Whichever comes first, the map or the fix, the route should be drawn as soon as both are available, ending at the chosen place.

NavigateActivity gets the place from the PLACE_NAME, PLACE_LATITUDE and PLACE_LONGITUDE extras and needs two things to draw a route: a ready GoogleMap from the navigate_map SupportMapFragment and the user's current location. It probably builds the route only at one of those two moments, most likely when the map becomes ready, and only if a location is already known. If the first fix comes later, nothing retries. Patching only the map-ready path or only the location path would just move the race. I would rather have both callbacks run one check that draws the route once both the map and a fix exist, and that does not draw a second route when later fixes arrive, unless it is meant to redraw. I still need to look at how the route points are fetched and at what happens if the activity is torn down before they return.

The new test in NavigateActivityTest opens the activity directly with the place extras and lets the map load, using getMapAsync to get hold of it. It asserts there are no polylines before any fix. It then feeds a position 0.0020 degrees north of the stop and asserts that a polyline exists and that its last point matches STOP_LAT within 1e-5. That checks that the route arrives with the fix and ends at the chosen place.